The item click handler in the info list screen does not compile. Each of the four tabs (recommend, news, professor, report) pulls a record from its fragment's item list and assigns it to a SimpleRecord variable, but the compiler rejects those assignments. Tapping an entry must open the chosen record.

The handler switches on the active tab. For each case it returns early when the list's `a` flag is set and position is 1, or when `position - 1` is past the end of the items list. Otherwise it reads `recommendItems`, `newsItems`, `professorItems` or `reportItems` at `position - 1` into `sr`. The assignment fails to type-check, most likely because those fields are declared as raw or loosely typed lists, so `get` returns Object and not SimpleRecord. The field declarations still need a look to confirm this.

The fix with the least reach is an explicit `(SimpleRecord)` cast at each of the four reads. Adding generic parameters to the fields would be cleaner, but it would spread into every place those lists are filled, and no other files are changing. The cast throws at runtime if a list ever holds something else, so I should check what populates them. A test should tap a row in each tab and confirm the matching record is chosen, and that the skipped positions still return without selecting anything.